When a type-4 (paisan) group is tapped in the personal group list, its detail page gets the wrong group identifier as "gid". The item's clubtagid is sent where the group id belongs, so the page probably loads or acts on the wrong group. Both "id" and "gid" should carry the group's own id.

In the item-click handler of PersonGroupActivity, a clubtype of "4" opens PaisanDetailActivity. The handler puts getClubgid() under "id" and getClubtagid() under "gid", and a comment notes that the keys shift this way. PaisanDetailActivity probably reads "gid" as the group id for its requests or membership actions. If so, it receives a tag id and shows or joins something other than the tapped group. The smallest fix is to send getClubgid() under "gid" too and drop the comment that records the mismatch. I am not renaming the keys, because the receiving activity and any other callers would have to change along with them. I still need to check whether PaisanDetailActivity uses the tag id anywhere. If it does, it should get it under its own key and not lose it quietly.

The other club types in the same handler should get a quick check for similar key mixups. I am leaving them as they are unless they turn out to be wrong as well. A test should tap a type-4 item whose clubgid and clubtagid differ. It should then assert that the started intent's "gid" and "id" both equal the clubgid. It should also check that "member_num", "group_name" and "url" still carry the item's num, title and image.